The round-trip test only checks that a request survives serialize and then deserialize, so a mistake made the same way on both sides goes unnoticed. The test should also fix the exact wire text the serializer produces, so the output has to match the protocol itself.

Today the test builds a request, turns it into a wire string with RequestFormatter.RequestSerializer.INSTANCE, parses it back with ResponseParser.ResponseDeserializer.INSTANCE, and compares fields such as the transaction type, the amount and the card token. If the serializer escapes, re-encodes or reorders something and the parser undoes exactly that, every field still compares equal while the bytes sent to the other side are wrong. I add an assertEquals on the full literal string, because checking a few fields or a substring would still let stray characters slip through.

The expected text pins the edge cases I care about. Each line is a tag, a comma and the value, ending in CRLF. A value holding a comma and an equals sign, like "Smith, John=VIP" and the 0013 payload, is written raw with no quoting. Accented characters in 0014 come through unchanged. Base64 padding in 5001 is kept. The amount keeps its two decimals, and the message ends with \u0004 with no CRLF after it. The serializer probably needs adjusting to produce exactly this, and that still needs a look. The existing field assertions stay as they are.